Activities reach the shared network helper from BaseActivity under several different names: httpHelper, netHelper, requestHelper and requestManager. The same inconsistency affects the login and preferences helpers. All of these should use one consistent name, so the network code is easier to read, search and maintain.

Right now the branch details screen loads its data through httpHelper.getData, passing ServerApi.Api.BRANCH_DETAILS, a ParkingDetailsRequest and a JsonCallback that hands the result to handleDetails. Sibling screens call the same getData method, but through netHelper, requestHelper or requestManager. The helper is probably one shared object that BaseActivity exposes under whatever name each screen grew up with. I'm settling on netManager as the single field and renaming each call site. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The request arguments, endpoints and callbacks stay exactly as they are. Only the receiver changes, so behaviour should not change. The same sweep renames preferences to sharedPreferences, and moves userManager's isLogin and logout onto application as isLoggedIn and logout. I still need to confirm that BaseActivity actually provides these members and that no leftover reference to an old name survives in the files I'm not touching. A successful compile is the main check. After that, a smoke test that branch details still load through handleDetails is enough.